The form Validator accepts the same two kinds of rule under many interchangeable names (add, addCheck, addCheckRule, addCustomRule, addRule, addPattern, addRegexRule), and addRule means either a regex or a custom check depending on its arguments. Screens mix these names at random, which makes rules hard to read and review. Each kind of rule should have exactly one name, used consistently by every screen.

The Validator wrapper forwards every pattern alias (add, addPattern, addRegexRule, addRule with a String) to addPatternRule. Every custom-check alias (add, addCheck, addCustomRule) goes through addCheckRule, which passes a TextView's text to the inner validator and gives any other view null. In Set_Rent_Activity the non-empty checks call addRule with the regex "(?m)^\\s*\\S+[\\s\\S]*$". The greater-than-zero check on usableAreaEdit also calls addRule, but with a lambda. The same name does two different things, and only the argument types tell them apart. I'm keeping two names: addPatternRule for regex rules and addRule for custom checks, since addRule is already the name Set_Rent and Set_Sell use for lambdas. Then I'm deleting the other aliases, not marking them deprecated, so no screen can keep drifting back to them.

Every caller has to move over at the same time: this activity, Set_Sell, ContactsNew, BindBank, Refresh_Warehouse, Reservation_LookLibrary, and probably other screens. Otherwise the build breaks. I still need to check that the addRule left on Validator keeps the TextView-versus-other-view dispatch that addCheckRule did. BindBank's hintText and the demand-type tag depend on it. A test should confirm that usableAreaEdit still runs the non-empty rule before the numeric one. It should also confirm that "   " fails and " a" passes, and that the error messages are unchanged.